The session manager's accessor for the current session is named `sessionInfo2`. The name is unclear and says nothing about what it returns. It should be renamed to something descriptive, and every caller, including the auth job tests, should read the session through the new name.

Presenters, view models, an activity and the job tests all read the signed-in profile and token through `sessionManager.sessionInfo2`. The trailing "2" suggests a second copy of something and hides that this is simply the live session. `SocialAuthJobTest` uses it to check that the login stored in the session matches the account the fake backend created or found. I'm renaming the property to `currentSessionInfo`, which says what it returns. The alternative is to keep the old name next to the new one as a deprecated alias. With this many call sites it is cleaner to update them all at once so nothing keeps using the confusing name.

This is a pure rename with no change in behaviour. The tests keep asserting exactly the same logins and names. The social, email, phone, session and sync tests, plus the presenters and activity that use the property, all switch to the new name. I still need to search the project for any remaining `sessionInfo2` references, including the manager itself and any mocks. The existing assertions on `profile.login` already cover correctness.